On the district picker, pulling up at the bottom to load the next page throws away the districts already shown and puts only the new page in their place. Older pages should stay, with new rows added below them, so users can scroll through every district.

Today DistrictsCallback hands every successful, non-empty response to activity.adapter.setItems, whether it comes from a pull-down refresh or a pull-up for more. A follow-on page therefore replaces the list instead of growing it. The activity already sets a loadingMore field in onPullUpToRefresh before asking for the next page, so the callback can tell the two cases apart. When loadingMore is set, I append each item of getDataList to the adapter with addItem, casting it to DistrictBean. Otherwise I keep setItems, so a refresh still resets the list. An empty success still only shows the "no more data" toast and leaves the rows alone.

The flag has to be cleared in onFinish, next to onRefreshComplete, so a later pull-down after an append does not stack rows by mistake. That only works if onFinish runs for failed requests too, which I still need to check. In the activity, the list needs Mode.BOTH. Paging should start at 1, and the index should move forward as each page is requested. A test should load page one, pull up, and check that the row count grows, then pull down and check the list resets.